When the games feed is laid out on indented lines, chat messages come back with extra whitespace and newlines around the text, because text between elements gets collected into the message. A chat element holding "hi" should yield exactly "hi". Otherwise messages saved from a nicely formatted feed show stray whitespace in chat.

Right now the characters callback in GetGamesFeedHandler tries to skip newline-only chunks, but it checks ch.length and ch[0], the whole buffer, instead of the start/length slice. SAX parsers usually hand over a large shared buffer, so the check almost never fires and indentation whitespace is appended to builder. Worse, when a chat element starts the builder is not reset. So at the chat end tag, builder.toString() holds everything gathered since the last reset, including the newline and spaces between the Game start tag and the c tag.

I'll make the skip test use length==1 && ch[start]=='\n'. The real fix, though, is to start a fresh StringBuilder when the chat element opens, so its text begins there and not at the last end tag. Indentation made of several characters still wouldn't be skipped by the newline check alone, which is why the reset matters more. A test should sync a feed with indented Game and c elements and check that the saved message text equals "hi".